The HTML composables (the plain-text fallback and the web-view renderer) talk to the Compose runtime through short method and field names like y, q, I, C, H, D, n, b0, r, Z and scope.d. These names are unclear, so the group, skip and remember logic is hard to read, review or change safely. The same calls appear in other composables such as the tooltip, auth option label and dialog close button. I want all of them to read in the standard Compose runtime vocabulary, with behaviour unchanged: same skipping, same remembered values, same restart lambdas.

Today htmlText and htmlWebView open a restart group with composer.y(key) and build a dirty mask from q(...) and I(...) calls. They decide whether to run the body with C(n2 & 1, mask test) and read and write cached values with H() and D(...). They skip with n(), close with b0(), and attach the restart lambda by assigning scope.d directly. Replace groups use r(key) and Z(false), and one movable group uses J(key, state). The comments around these calls already explain what each one means, so the code has to be decoded against its comments instead of read on its own.

The fix I have in mind is a rename to the Compose runtime's own names. y becomes startRestartGroup, q becomes changed and I becomes changedInstance. H and D become rememberedValue and updateRememberedValue. n, b0 and r become skipToGroupEnd, endRestartGroup and startReplaceGroup, J becomes startMovableGroup, and O in the auth label becomes consume. The scope.d assignment becomes scope.updateScope(...). I could add a comment above every call instead, but then the names stay unclear and the comments drift. Wrapping the composer in a helper would add a layer nobody wants. Renaming in place keeps the call structure one-to-one, so review stays mechanical.

Several spots need care. The call C takes the skip flag second, so the readable call has to swap the order: shouldExecute(maskTest, n & 1). Copying the arguments as they are would quietly invert the skip logic. Every Z(false) turns into endReplaceGroup() and drops the boolean, which only holds if every Z call really passes false; in these files they do. In the tooltip file t is used for the offset, while the other files use q for objects. I map both to changed and rely on overloads, but I should check that the offset's type hits the right overload and does not fall back to object equality. In htmlWebView the startMovableGroup(880664705, state) is closed by the same call that closes replace groups, now endReplaceGroup(). I need to check whether the runtime expects a matching end call for movable groups there.

The early-return path in htmlWebView needs care too. When HtmlRenderingFlags.useWebView is false, it ends the replace group, ends the restart group, sets its own WebViewRestartLambda through updateScope and returns. That order has to stay exactly as it is. Restart lambdas must still get the original n, not the computed n2 or n5, and the shifted masks passed to htmlText and WebViewHost.render (n5 >> 6 & 0x70 | n5 & 0xE, and 8 | n5 >> 6 & 0x70) stay the same.

The same rename has to reach the other composables that use the composer, so the codebase does not mix two vocabularies. That covers TooltipKt, AuthOptionContent, DialogComponentsKt and probably more. DialogComponentsKt also types the local as ComposerImpl, which I change to Composer so that startRestartGroup returns what the declaration expects. The concrete type androidx.compose.runtime.c still used here may need the same treatment later. The composer interface has to expose these names, and other places that assign scope.d directly probably need updating too.

Tests should pin down that behaviour does not change. htmlText should skip when both arguments are unchanged and recompute the stripped text only when html changes. htmlWebView should rebuild the page only on an html change, not on a theme colour change alone. It should fall back to htmlText when the flag is off and recreate the dispatch lambda only when the controller instance changes. Recomposition through each restart lambda should reproduce the same output.